TcpStreamSocket's byte reads and its full-buffer read and write go through calls whose names (i, o, f) are unclear and don't match the channel API. The code is hard to read and can break against the real channel types. These paths should use the channel's ordinary, named read and write operations.

Right now read() calls readChannel?.i() and converts the result with toInt(). readFully passes only the buffer and its size to readChannel?.o, with no offset. writeFully calls writeChannel?.f(buffer, 0, buffer.size). None of these names say what they do, so a reader has to guess that one reads a single byte and the other two move a whole array. I'll replace them with the channel's own readByte, readFully(buffer, 0, buffer.size) and writeFully(buffer, 0, buffer.size). That makes the offset explicit on the read side too, so both directions look the same.

The null handling stays as it is. Reads throw ConnectException when readChannel is null, and writes are silently skipped when writeChannel is null. TcpStreamSocketImp's connection also becomes non-private. The other read helpers, such as readUInt24, probably deserve a look for the same kind of naming. A test should cover four things: read() returns the next byte as an Int, readFully fills the whole buffer, writeFully sends every byte, and a null readChannel still throws ConnectException.